The greeting onboarding page should take the "steps" list that the onboarding activity is launched with and hand it to the shared onboarding view model as onboarding steps. Today it reads that list as generic parcelables, which the view model's typed steps field cannot accept.

GreetingOnBoardingFragment reads the launching intent's extras with getParcelableArrayList<Parcelable>("steps") and, when the list exists, assigns it to onboardingViewModel.steps. That field is declared as List<? extends OnboardingStep>, so a list of plain Parcelable does not fit: the assignment fails to type-check rather than carrying the caller's steps through. The fix I want is to ask for the element type the view model needs, getParcelableArrayList<OnboardingStep>, and to import onboarding.OnboardingStep. I prefer this to casting or filtering the Parcelable list afterwards, because the typed read states the expectation once and adds no conversion step. It only works if OnboardingStep is itself Parcelable, which I still need to confirm. The Parcelable import is probably no longer needed here, but that needs a look.

The existing behaviour, described in the comment, stays the same: with no "steps" extra the view model keeps the steps it already has. A test should launch the activity with a steps extra and check that the view model holds exactly those steps in order. It should also launch without the extra and check that the previous steps are left untouched.